The call-related Robolectric tests each grant camera and microphone permissions, and some also register front and back cameras, with the same copy-pasted lines. Keeping them in step is tedious and easy to get wrong. Every test class should share one common way to prepare a call-ready device.

InCallFloatWindowTest grants CAMERA and RECORD_AUDIO directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right before it starts the call. InCallAnchorTest, InCallViewerBase and LegacyCallScreensTest do the same. Two of them also loop over ShadowCamera.addCameraInfo, and even those two loops differ in form. CallFlowBase already has a grantCallPermissions helper, but it is package-private, so only classes in its package can use it. Since all of these classes extend AppTestBase, I'm moving that helper up into AppTestBase as a protected static method, along with a camera-setup helper. That fits better than adding another intermediate base class, because the tests don't otherwise share anything call-specific.

Here I only need to call grantCallPermissions() and drop the android.Manifest import. shadowOf is probably still used elsewhere in this class, so that import stays. Behaviour must not change: the same two permissions are granted at the same point, so the float-window test should pass exactly as before.